Reading a row by primary key with TRead throws a TransactException when the row does not exist. Callers then have to catch an exception just to find out that a record is missing. A missing row should read as null instead. Real database failures should still surface as exceptions.

Today TRead.executeSQL looks up the CacheTable for the key's class and returns ct.read(...) directly. When there is no row, that read throws a TransactException, and the class comment documents this. Callers, such as the delete-then-read test, must therefore treat "not found" as an error. I want "not found" to be an ordinary result, null. I still have to tell it apart from a genuine failure.

I'd rather not touch CacheTable.read, since other callers probably depend on it throwing. Instead I'll catch the TransactException inside TRead. The way I tell the two cases apart is the exception's cause. A wrapped SQLException or similar has a non-null getCause(), and I rethrow that. A cause-less exception I take to be the not-found signal, and I return null. This is a heuristic, so I should still check that ct.read never throws a cause-less exception for anything other than a missing row. I also need to update the class comment. The test after TDelete should assertNull on the read rather than assertThrows.